The message screen, where a user sees the likes and comments others left on their notes and can answer a comment, has no end-to-end test. The test helpers cannot yet make a second user like or comment on a note, so that flow goes unchecked.

The Notes test helper can publish a note as the signed-in user, fetch its circle id, and lay out a RecyclerView to return a row. It cannot make that user interact with someone else's note. The new MsgActivity test needs this. One account publishes a note. A second account likes it and leaves a first-level comment. The author then opens the message screen. I'm adding a like helper, which takes the circle id and the author's account id, and a comment helper, which takes the circle id and the text. Each one builds the parameter map and calls likeEnable or addComment on HttpCall.

Both helpers follow the pattern publish already uses: an AtomicReference set by observer(done), then await(done). That way the server call finishes before the test switches users. Calling HttpCall directly is simpler than driving the like and comment UI, which is not what this test is about. The test should check three things. First, the fan's nick appears in tv_like and tv_comment. Second, tv_comment_num reads "1". Third, replying from CommentListActivity gives the "评论成功" toast. A second test should check that with no interactions, tv_like and tv_comment show "暂无数据" and tv_like_num is invisible.